The custom tip toast on the detail screen never shows its message text. The text view inside the inflated toast layout is left unpopulated, so the toast either appears without its message or, because its text is empty, never appears. The toast should display the tip message and show whenever that message is non-empty.

In the controller I look up the toast's text view, `v_toast_txt`, and its icon, set up image loading options, position the toast at the bottom, raised 96dp when the bottom bar is visible and at a default offset otherwise, and set a 3500 ms duration. At no point do I put `tips[1]` into the text view. The show guard then checks `tv.getText().equals("")`, and `getText()` returns a CharSequence, so comparing it to a String with `equals` is unreliable. Whether the toast shows depends on whatever the layout happens to contain, not on the tip.

I'll set `tv.setText(tips[1])` right after finding the views, and base the show decision on the source string through `StringUtil.emptyOrNull(tips[1])`. That covers both null and empty, which the old CharSequence comparison could not handle cleanly. I should confirm that `tips` always has at least two entries here. A test should check that a non-empty `tips[1]` shows the toast with that text, and that a null or empty one keeps it hidden.